Tapping rescan on the Boost tab more than once after a clean keeps raising the "Clean … MB" figure. Each rescan should refill from what the last clean left behind, so repeated rescans show the same amount. Cleaning should still act on the figures currently on screen.

In the rescan path I build `remaining` by taking each category's `left` value toward its `FULL` value by `share`, capped at `full`. I then write that refilled list into a new `MaintenanceHistory` and also into `CleanUiState`. Since `left` probably comes from `history.remaining`, the next rescan starts from already refilled figures and climbs again, so the result piles up. The history figure should stay the post-clean baseline. Only the UI state should carry the refilled view.

So in the history I record `history.remaining` unchanged, and I keep the refilled list only in `update`. That change means the clean path can no longer start from `history.remaining`, because the user would then clean from stale figures instead of what is on screen. It has to copy `state.remaining` instead. A test should rescan twice after a clean and expect "Clean 1270 MB" both times.